When two running tool calls share the same name, a tool result marks the wrong one as done or error, because results are matched to calls by name. Each result should update exactly the call it belongs to, so parallel or repeated calls of the same tool show the correct status.

Today, when a tool call event arrives, SessionState appends a ToolCall built from e.c, e.d and "running". When a ToolResultEvent comes in, it rebuilds the list and flips to "done" or "error" every entry whose tc.a equals e.c and whose status is still "running". If two invocations of the same tool are in flight, one result closes both of them, or closes the wrong one. The events appear to carry an id in e.b, so I will store it on ToolCall as a fourth field (tc.d). When a result has that id, I match on tc.d against e.b. I keep the rebuilt ToolCall's id so later results still match.

When e.b is null, for example from an older producer, I fall back to the name match. That keeps current behaviour rather than never closing the call. ToolCall's constructor gains a parameter, so every other place that builds or copies one needs a look, probably including serialization or equality. A test should start two same-named calls with different ids, deliver one result, and check that only the matching call changes state. A second test should cover the null-id fallback.